The shimmer gradient overlay builds its color stops by calling the Color constructor directly on raw packed color values. Other draw lambdas are moving to one shared way of turning those values into Color objects. This one should match, so every gradient is built the same way.

Today the shimmer lambda draws its content first and then fills a vertical gradient over it. The gradient has three stops: z0.q_2.h at 0.0 and 0.9, and z0.q_2.c at 0.98. Each stop's color comes from new Color(long). Color is a value class over a packed long, so calling its constructor by hand ties this lambda to how Compose wraps colors. The sibling stroke drawers and one of the fade drawers now go through ComposeValues for Stroke and Color, and this file should follow for consistency.

I will import compose.factories.ComposeValues and route each of the three stop colors through ComposeValues.Color. The raw values, the stop positions and the p0 call with its 8 and 62 arguments all stay as they are. A test should check that the brush still has the same three stops, at 0.0, 0.9 and 0.98, holding the same packed colors as before. That proves the factory wraps the values without changing them.